The contest page has no test for what happens when someone opens a contest by id while the device is offline and that contest was never stored locally. In that case the page can neither read the contest from storage nor fetch it. The user should then see the standard "no internet" alert, not a blank or stuck screen. We want a test that pins this behaviour down, so a later change to the page's loading path cannot quietly drop the alert.

The existing tests in CategoryActivityTest open a contest the way the app does, with an Intent carrying CategoryActivity.EXTRA_CONTEST_ID. They wait until the entry recycler has items, then check the title. Every path they cover assumes the network is reachable or that the contest is already in the database. Nothing covers the case where both sources fail. The user-facing promise in that case is the alert built from R.string.alert_message_no_internet, and I want that promise fixed by a test.

To simulate being offline I'll take the ConnectivityManager from app and call setDefaultNetworkActive(false) on its Robolectric shadow. I'm inferring that the app's online check reads this shadow state, so I still need to confirm what the activity actually consults. For the id I'll pick 7777L, which no test stores, so the database path comes back empty. Connectivity is shared state across tests, so I'll restore it with setDefaultNetworkActive(true) in a finally block. That keeps a failed assertion from leaving later tests offline.

For the check itself, I'll use the file's until helper to wait until ShadowAlertDialog.getLatestAlertDialog() is showing. Then I'll compare its message to app.getString(R.string.alert_message_no_internet), so the test is tied to the resource and not to literal text. Checking the message, and not just that some dialog appeared, keeps an unrelated dialog from passing the test. The test needs imports for Context, ConnectivityManager, R and ShadowAlertDialog. I'll also call signIn first so the page takes the same path a signed-in user would.